When a requested song is already in the cache, or no download can be scheduled, the download notification still goes up and never comes down. It should only appear while a download is actually running, and stay away for songs served from the cache.

Right now the method builds the notification with getNotificationBuilder().setContentText("") and calls showForegroundNotification as soon as it gets past the early return. That happens before it checks activeCache and fromUri. Several paths never start the downloader service: a song already in the cache (the ALREADY_IN_CACHE broadcast), no active cache, or an empty URI. On those paths the notification is left up. Only the downloader's reply counts the notification down, so with no download started, nothing ever removes it.

One option is to tear the notification down in every branch that skips the download. That spreads the cleanup across the method and is easy to break when a new branch is added. I would rather show the notification right before startService(downloaderIntent), so every show is paired with a reply that takes it down. Any other bookkeeping that assumes the notification is up before the cache check probably needs a look.

A test should finish one download and then request a song already in the cache. It should assert that only ALREADY_IN_CACHE is broadcast, that no service is started, and that no notification with R.id.audio_download_notification remains.